When a driver completes a pickup that is marked as delayed (scheduled but running late) and confirms the dialog, the job does not go into transit. It is treated like a finished job instead. A delayed scheduled pickup should move to in transit, exactly like an on-time scheduled one.

In the confirmation dialog's yes branch (case 8 of DialogClickListener), the handler picks a status code from the current transfer. It sends 4 only when getStatus() equals Status.SCHEDULED and sends 1 for everything else. So a transfer in Status.SCHEDULED_DELAYED falls through to 1 and gets completed rather than put in transit. The delayed variant is still a scheduled pickup, so it belongs on the same path.

The smallest fix is to widen the condition so that SCHEDULED_DELAYED also yields 4. The progress dialog and the Realm transaction stay as they are. I should also update the comment here and the Javadoc on DispatchTabOneFragment$2 to say "delayed or not". The mapping of code 4 to the plain IN_TRANSIT status, not IN_TRANSIT_DELAYED, needs a look elsewhere. A test should open dispatch with a SCHEDULED_DELAYED transfer, click the complete button, confirm the dialog, and assert that the stored status is IN_TRANSIT.